The module adapter for the template chooser fragment registers its four provided bindings by calling a method named `a` on the bindings group. That name is unclear, and it is probably not the registration method the current bindings group exposes. The adapter should register these bindings through the group's named provides-binding contribution method, so the module wires up correctly.

In `getBindings`, the adapter hands `BindingsGroup` four bindings. They are the `TemplateChooserPresenter`, `ProgressDelegate`, `BaseApiExceptionHandlerWrapper` and `InAppNotificationManager` keys, each with its factory or provider built from the module. Each goes through `graph.a(...)`. I can't tell what `a` means, and the other generated adapters in the project probably call `contributeProvidesBinding`. I should still check that `BindingsGroup` declares that method with a string key and a binding argument. The simplest fix is to switch all four calls to it. The keys, the factory classes and their order stay the same. I'm not adding an overload or a shim named `a`, because that would hide the mismatch instead of fixing the caller.

The comment about `AccountInfoFragmentModule` also binding the exception handler wrapper key still holds. Contributing through the named method should keep the duplicate-key behaviour, so the two modules still can't share one graph without overrides. A test should build a graph from this module and resolve all four keys. It should also check that adding `AccountInfoFragmentModule` without overrides still fails on the duplicate.